When something asks the main screen to reset its tabs right after a new screen has been pushed, that pushed screen can survive the reset and stay on top. Going back to the home tab after such a reset can also fire a refresh on a home feed that is not attached yet. A reset should clear every stack, including a screen pushed just before it, and the home feed should load once and cleanly.

At present, a RESET_TABS message calls fragNavController.initialize on the current stack index at once. If a push was requested just before, its fragment transaction is probably still pending. Running initialize synchronously means that pending push can land after the reset and leave the screen visible. Posting the initialize call to window.decorView defers it until after the transactions already committed have run. I prefer that to forcing executePendingTransactions, because it leaves the FragNavController internals alone. Forcing execution also needs a check that no transaction is already running.

Deferring the reset has a side effect. When the user reaches TAB_HOME with needsRefresh set, fragNavController.currentFrag may be a new root that initialize has created but not yet added. Calling onRefresh on it would touch views that do not exist, and that root loads its feed on its own anyway. So I only refresh when the fragment isAdded. Tests should check two things: a screen pushed just before a reset is gone afterwards, and a fresh home root does not get a second, early refresh.